The consumer record list screen loads its data through a reactive chain built from single-letter calls and classes like `c.r`, `c_2.e()` and `a_2.a()`. Nobody can tell at a glance which thread does what or when results are dropped. The behaviour should stay the same but read in ordinary RxJava terms so the screen is maintainable.

Today `getConsumerRecords(params)` is chained through `.d(c_2.e())`, `.l(this::handleResult)`, `.a(a_2.a())` and finally `.b(new r<ConsumerRecordListResultBean>() {...})`. What these names mean is unclear, and `.b` is overloaded: in other screens it sits both before the filter step and at the end, so it can mean two different things. From where each one sits, I read them as subscribing on an io scheduler, filtering through `handleResult`, observing on the Android main thread, and subscribing an `Observer`. I'll write exactly that with the `rx` package names and swap the three imports to match. I'm not restructuring the logic into a different pattern, so the observer body stays put.

Other screens use the same chain and are being converted in the same way, so the mapping has to be consistent everywhere. `handleResult` must still fit what `filter` expects. A test should check two things: rejected results never reach `onNext`, and `onNext` runs on the main thread while the request runs off it.